The file picker tab fragment names its page fragments after the wrong content. The page at position 0 shows pictures but is held in a field called `appFragment`. The page at position 1 shows videos but is held in `imageFragment`. The page at position 4 is a file browser but is held in `transferFragment`. Anyone reading the back-key handling in the activities, or writing tests against the picker, has to remember these mismatches, and it is easy to grab the wrong page. The fields should be named for what each page shows, and every caller should read naturally.

Today `FilePickerTabFragment` exposes its pages under misleading names. The video page, with its by-date and by-folder modes, is `imageFragment`. The photo grid and album page is `appFragment`. The folder browser at index 4 is `transferFragment`. The back handlers in `SharedFilePickActivity`, `LocalSharedFilePickActivity`, `SendActivity` and `ReceiveActivity` all check `viewPager.getCurrentItem() == 1` against `imageFragment.viewMode == 2` and then call `setViewMode(1)` on it. They also call `isAtRoot()` on `transferFragment` when the current item is 4. The logic is right, but the code says "image" where it means video and "transfer" where it means browsing.

I am renaming the public fields to `pictureFragment`, `videoFragment` and `fileBrowserFragment`. Each name matches the page it holds. I prefer a straight rename to adding accessor methods or leaving comments. Callers already reach into these fields directly. Comments would not stop anyone from grabbing `imageFragment` for a picture page. Pure renames leave behaviour alone: the same index checks, the same `viewMode == 2` to `1` step, and the same `isAtRoot()` gate stay in every activity.

The edits follow the fields around. Inside the tab fragment, the declarations and every place it creates or assigns these pages must change together. Every activity's back handler must use the new names. The tests that reach the pages must switch too. In this media-tabs test that means the video list lookups, the `by_file` and `back` taps, the `folder_name` check and the `by_date` visibility check. The image tab test moves to `pictureFragment`, and the home files test moves to `fileBrowserFragment`. Other references, such as layouts, other activities or reflection by name, still need a look, because the compiler will not catch string-based access.

The tests are the check. The media-tabs test should still tap "clip.mkv" and "trip.mp4" on the video page and see `PlayerActivity` start. It should still find exactly one folder row, "Movies", and see `by_date` visible again after going back. Those assertions are unchanged, so passing them shows the rename did not swap any pages.